The comments on BaseActivity's shared fields and list helper are long Javadoc blocks that mostly repeat what the code already says, such as the starting page value or how the reverse flag is read. They bulk up a class that many screens extend. Trim them to short notes that keep only what a reader needs, with no change in behaviour.

BaseActivity holds state every screen uses. There is the response callback, which passes a successful answer to initInfo and does nothing on an error. There are the needsInfo and s flags, the title id p, the top bar r and its title o, and the page counter j, which starts at 1. All but p and o have their own Javadoc block. The block on the callback only says what its two short methods plainly do. The one on j repeats its initializer. The one on d spells out the orientation argument and the reverse == 1 check, and the call right below shows both. The "set in initContentView" notes also claim something about subclasses that I would have to keep true by hand, so I leave them out rather than guess.

I will not rename the short fields r, o, p, s, j, f and c, even though the code invites it. They are public, and subclasses probably use them, so a rename would spread well beyond this cleanup. Instead I put a one-line trailing note on the fields whose meaning is not obvious: r together with o, needsInfo, s with p, and j. For d I keep a single line on its one non-obvious effect: loading more adds 1 to j and asks for that page. No code changes. A build that compiles and screens that behave as before are the only checks needed.